When starting a trade from the offer details screen fails, the user does not get the specific explanation they get elsewhere, for example that the offer has changed or that its requirements are not met. The trade request's errors should reach the domain error handling as the app's typed exceptions, the same way the offer load delivers them.

Today the trade-start path in OfferDetailsViewModel builds a StartTradeFlow, calls start(), wraps it in stateStore.track and awaits first() inside a try block. The offer's load maps its failures into the app's typed exceptions before they reach handleDomainError. The trade request's flow skips that mapping, so whatever the flow throws probably arrives as a raw or transport-level error. The domain handler then can't recognise a changed offer or unmet requirements, and the user probably gets a generic failure message.

The fix is to apply the same catchErrors operator from app.flow to the flow returned by start(), before it is handed to stateStore.track. Tracking and the first() await stay as they are. I prefer this to mapping exceptions in the catch block, because it keeps one mapping for both flows. The add-to-cart analytics call should still fire only after a successful response. A test should make StartTradeFlow fail with an offer-changed style error and check that handleDomainError receives the typed exception and that add-to-cart is not tracked.